The value at index 10 of the registration reply is the mother's name, but the three places that parse that reply name it differently: gender in the sibling check screen, father name in registration, and a parent registration number in the push handler. Anyone reading or extending this code could be misled about what gets stored. I want all three to call it the mother name, with no change in behavior.

In the sibling check fragment, the reply is split on commas into stdResponse. When the array has more than 10 items, stdResponse[10] goes into a local called gender; otherwise it is "". That value is passed to aController.saveProfile and as the eighth argument to db.adduser. When there are at least 12 items, stdResponse[11] follows it; otherwise "" does. The comment above it also calls the field the gender. RegisterActivity reads the same position into fatherName, and GCMIntentService reads it into getParentRegisNo. The data is the same in all three, so the names, not the logic, are what is wrong.

I will rename the local and its comment to motherName in all three files and leave the bounds checks (length > 10 and length >= 12), the index positions and the argument order exactly as they are. That way stored profiles and database rows do not change. Renaming the matching parameters of saveProfile and adduser would make the naming consistent all the way through, but those signatures need a look first and can be a separate step. A test should pin down that an 11-item reply stores index 10 as the mother name and "" for the last value, and that a 12-item reply also stores index 11. It should also show that this holds for all three callers.